LogSemiring's sum returns positive infinity for large weights: summing 800 and 800 gives +infinity instead of about 800 − log 2, so best-path sums over long paths are lost. Also, LogSemiring and RealSemiring keep their own ZERO and ONE rather than setting the shared Semiring ones, so code that reads Semiring.ZERO/ONE can see another semiring's stale values. Sums should stay finite and correct, and the shared identities should match the semiring in use.

Today the sum computes −log(exp(−w1) + exp(−w2)) directly. Both exponentials underflow to zero once the weights are large, the log of zero is −infinity, and the result becomes +infinity. I'll factor out the smaller weight a, with b the larger. Then the result is a − log1p(exp(a − b)), and since a − b ≤ 0 the exponential stays in [0, 1]. I special-case a == b to give a − log 2. That covers equal finite weights exactly, and it also covers both weights being +infinity, where a − b would be NaN. The result there stays +infinity, which is the semiring's ZERO. The null-operand handling stays as it is.

The second problem is that ZERO and ONE are declared as instance fields, which hide Semiring's static fields instead of setting them. I'll make the LogSemiring and RealSemiring constructors assign the shared statics. The catch is that the most recently constructed semiring decides the values; other semiring subclasses probably need the same treatment, and that still needs a look. Tests should pin down the log-sum of 800 and 1600 along a DAG, which should equal 1600 − log 2. They should also check that building a RealSemiring after a LexicographicSemiring resets ONE, so the real-semiring result is still 0.5.